The map code for the show-my-location and traffic screens is hard to read and maintain. It talks to the map through single-letter types, fields and methods such as b, b.a, c_2, d_2, a(), c, e, h, and latLng.b/latLng.c. From those names nobody can tell what is a click listener, a marker option, a title, a draggable flag, an icon, or a latitude. Please move these listeners, activities and the location map tests onto descriptively named map types and members. Behaviour must not change: same marker text, icon, draggability, traffic layer and camera position.

Today ShowMyLocationGeocodeListener implements b.a and overrides a(LatLng). On a non-null tap it stores the point in my_lat_lng. It asks the geocoder for one address using latLng.b and latLng.c, clears the map through googleMap.a.clear(), and shows the address layout. Then it builds a c_2, calls E(latLng), fills c with the "Lat:…, Long:…" text formatted with "##.####", sets h to true and e to o3.a.v(R.drawable.pegman), and adds it with googleMap.a(markerOptions). A RemoteException from clear is wrapped in d_2. The comment says that is unchecked, so it escapes the IOException catch. Nothing in this code says what those letters mean. Only the way they are used does: a is the click callback, E sets a position, c is the title, h is draggable, e is the icon, b/c are latitude and longitude.

I plan to move to a mapping package whose names say what they do. MapHandle replaces b. Its nested OnMapClickListener and OnMapLoadedCallback replace b.a and b.c_2. MarkerOptions, MarkerIcon and RuntimeRemoteException replace c_2, the o3.a.v icon factory and d_2. The underlying view is reached as view, and LatLng exposes latitude/longitude. I could leave the old types in place and add explanatory comments or wrappers instead. But the same letters leak into the activities and the tests, so a comment in one file would not help readers elsewhere. Renaming at the source fixes every call site at once.

The behaviour must stay identical. A null latLng still skips the map update, and the doc comment says clickCount still advances either way. The IOException path still leaves addressList and the markers stale. RuntimeRemoteException must stay unchecked so the escape described in the comment still holds. The title format and the draggable flag stay as they are, and the icon still comes from R.drawable.pegman. MarkerIcon.fromResource must keep the resource id readable as resId.

Other places must follow. ShowMyLocationActivity and TrafficAreaActivity declare googleMap as MapHandle and build it from findViewById(R.id.map) without the MapView cast. TrafficAreaMapListener implements MapHandle.OnMapLoadedCallback. LocationMapsTest reads markers, title, icon.resId, position.latitude, trafficEnabled, camera.latitude/longitude and loadedCallback through view. The tests should still pin the existing facts. One tap yields exactly one marker titled " Lat:12.9716, Long:77.5946 " with the pegman icon, and a second tap further north replaces it with a higher latitude. The traffic screen has traffic on, the camera at 28.6139/77.209, and a TrafficAreaMapListener as its loaded callback. The rest of the mapping package and any other users of the old names probably still need a look.